The shared static-state holder has a misleading name, and so do its fields: "title" holds the server URL, "errorCode" holds the app's versionCode, and "extra" holds the bundled adblock list version. That makes callers hard to read. Rename them to say what they actually hold, with no change in behaviour.

The holder class is named AppConstants, but it holds mutable static state, and its field names don't match their use. Callers pass AppConstants.title to loadUrl. A log line in CheckVersionListener already labels that value "Global.serverUrl". errorCode is set from packageInfo.versionCode. lastUpdateTime is set at application start. extra and primaryValue are the asset and server lazy-list versions that FilterVersion.compare checks. A plain rename of the class and each field is the least risky fix: the static initializer defaults (the "0" strings, the empty strings, barcodeType "EAN", the barcodeUrl) stay exactly as they are, so behaviour should not change.

Every reference across the project has to move together. In this fragment that means the import and the two getErrorMessage calls in the QQ login result handling, which now go through Global. The comments that name the fields need the same update. Any remaining reference to AppConstants still needs a project-wide search, because a leftover one would break the build. A test only has to confirm that things still compile and that the default values are unchanged.